The shared static fields in AppUtils that hold the rated vehicle types and the vehicle type screen's adapter have misleading names, `rideList` and `store`. A reader can't tell from the name what either one holds. They need names that say what they contain, and every user of them, including the booking tests, should keep working unchanged.

AppUtils keeps the vehicle types with their rates from GetRateMultipleVehicleTypes in a static list called `rideList`. It keeps the vehicle type screen's adapter in a static field called `store`. Only the comment above them says what they are. BookRideFragment fills `rideList` with the rated list and clears it when the booking screen resets. RateLookupFragment clears it too. VehicleTypeFragment reads it in mode 1 to populate its list, and it builds, fills and attaches `store`. I'm renaming them to `ratedVehicleTypes` and `vehicleTypeAdapter` so each name says what the field holds. I'm doing a plain rename instead of moving the state into a holder object, because the behaviour should not change.

Because these are public static fields, every reference has to be updated together or the build breaks. That includes BookRideTest, which reads the list in two places. One check is that the SUV estimate matches entry 1's rate. The other waits for entry 0's userAgent to read "n/a" when the pick-up has no map position. Those assertions stay the same apart from the field name, and they continue to cover that the rated list is published after a rate lookup. I should also search the rest of the project for any remaining references to the old names.